In Reader, the parameter of superTypeRead that holds the incoming stream is called `buffer`, even though its type is InputStream. The name misleads anyone reading the superclass field-reading path. It should be renamed to describe a stream, and the behaviour should stay exactly the same.

Right now superTypeRead takes an InputStream parameter named `buffer`. It recurses up the superclass chain with it first. Then, for each FieldInfo in the superclass's MarshalInfo, it passes it to ObjectReader.read, and the result is set on obj. The name suggests a byte array or some buffer object, but it is a stream being consumed in order. That matters, because the recursion-first ordering is what makes the ancestor's fields get read before the descendant's. I'm renaming it to `inputStream`, which matches its type and fits the cleanup of misleading names elsewhere, like the propertiesMap and setProperties spelling fixes and the clearer locals in Utils.getComponentType.

The parameter is private to this method, so its name is visible only here. No callers have to change. Only the recursive call and the ObjectReader.read argument refer to it, and both need the new name. Argument order and semantics stay identical, so this is purely a readability change. The existing tests on superclass field reading should pass unchanged. The point worth pinning down is that fields are still read ancestor-first.